The app has two list adapters doing the same job: one that binds a row from just a layout id, and another that takes the binding explicitly. Every list screen, including the coupon screen with its nested coupon lists, should use a single adapter. Opening a game's detail page should also stop living on an adapter class. The aim is less duplicated list code.

In CouponActivity the outer games list and the inner per-game coupon list are both built with BoundAdapter from a layout id alone (item_coupon, item_coupon2). Its lambda then fills in couponGame, selected, the tvPrice and get click handlers, and the nested rvList. I want BoundAdapter gone and RowAdapter used everywhere. RowAdapter takes the layout id plus the binding's bind function, so I pass CouponItemBinding2::bind and ItemCouponBinding2::bind. That makes the binding type explicit and checked by the compiler, instead of whatever BoundAdapter probably does to get the binding from the layout alone. Keeping two adapters means two code paths to fix. The row lambdas themselves stay unchanged.

The other activities that use BoundAdapter (notice, growth, my coupons, task center, weal) need the same switch, and I still need to check the remaining callers before deleting BoundAdapter. The openGame helper on RowAdapter moves to GameDetailActivity.open, so its call sites in the sort screen and showGame change too. The main risk is pairing a bind function with the wrong layout, and the naming here (item_coupon with CouponItemBinding2) deserves a look. A test should check that coupon rows still render, that the selected state follows chosen, and that the nested list is filled from game.coupons.